Several comments in the receipt import code, and in the task that runs the fetch, refer to methods by short opaque names such as y(), w(), c(), a() and k(). The code next to them calls connect(), await(), onDone() and containsField(). A reader cannot match the comments to the calls, so the notes about call order and blocking are hard to trust. The comments should name the methods the code really calls, so the documented ordering of the connection check, the completion signal in the finally block and the field-presence check can be read and checked directly.

The comments in ReceiptImport describe ordering rules that matter. For the server engine, the connection is checked after connecting and before criteria are extended, so a failed connection leaves no partial keys. The local engine is connected before it is returned. importReceipt and saveDocumentRemote block the caller on the progress object until the worker signals completion. The task releases the caller in its finally block on success and on failure. The unrecognised-goods flag is tested for presence before it is read. Right now the comments name these steps y(), w(), c(), a() and k(), while the code calls connection.connect(), receiptSource.connect(), progress.await(), progress.onDone() and receipt.containsField(). The names don't match, so anyone checking the invariant has to guess which call is meant.

I'm only going to rewrite the comment text and leave the code alone. The behaviour is correct, and the comments are meant to state rules the code already follows. The other option would be to drop the method names and describe each step in words. But the named calls are what a reader searches for, and the rules are about order relative to those calls, so I name them directly: connect() before isConnected(), onDone() in finally, await() returning before the result or error is read, containsField() before getBoolean(). The same stale c() reference appears in the finally comment of ReceiptImportTask, so that comment gets the same fix. Other comments in the project that use these short names probably need a look as well. I'll also re-wrap the longer lines so they stay within the existing comment width.

No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing import tests are enough to show nothing moved. If a test is added anyway, it should check that the caller blocked in await() is released when the worker task throws, because that is the guarantee these comments describe.